The QA message pop-up activity is still written against the old shared-library base activity and the old static helper calls, which leaves it out of step with the other activities. RingerActivity and ConversationActivity are being moved to the app's own base activity and to the instance-style CallHelper. The pop-up should behave exactly as it does today. It shows the sender's avatar, name and content, closes itself after 15 seconds, and opens a chat with the sender when its container is tapped.

Right now QaMsgFloatViewActivity extends the base activity from the shared library. It reads the "qaMessage" extra and dereferences its user info and portrait URI directly, as the comment warns. It loads the avatar with ImageLoader.loadAvatar. On a tap of floating_msg_ll with non-null user info, it calls the static CallHelper.init() and then CallHelper.startChat with the user id, name and portrait URI. The nearby activities are switching to BaseActivity2 and to CallHelper.getInstance(), so this class has to follow or it will stop lining up with the helper's new shape.

I'll change the superclass to BaseActivity2 and swap the import. The init-then-startChat pair becomes a single CallHelper.getInstance().startChat(...) with the same four arguments. The separate init call looks like it is replaced by the singleton accessor, but I still need to check that getInstance sets up whatever init used to. For the avatar I'll use ImageLoader.load. I need to confirm it handles the plain ImageView head view well enough, since it may not apply the avatar-specific placeholder or transform. Everything else stays as it is: the name and content text, the 15000 ms auto-close, and the finish() after a handled tap. The null check on getUserInfo() also stays, though the portrait URI inside it is still dereferenced without a check.

BaseActivity2 may want different lifecycle hooks than the old base class. I need to check that the layout and initialisation overrides here still match what it expects, the way ConversationActivity had to rename its init method. A test should launch the activity with a full QaMessage extra and check that the name and content are filled in. It should check that tapping the container starts a chat with the right id, name and URI and then finishes. It should also check that the activity closes on its own after 15 seconds.